Calls to drawAlpha and blitTo across the menu code pass bare integers like 3 and 2 as the compositing rule. A reader cannot tell which blend mode is meant. The calls should name the standard rule so the intent is clear and easy to check.

In TierState, the row loop draws each label sprite onto SceneLayout.rankBanner with drawAlpha(..., 3, 1.0F). Elsewhere a panel is drawn with 2 before the labels go on top, and 3 is used for the labels themselves. In java.awt.AlphaComposite, SRC is 2 and SRC_OVER is 3, so these literals almost certainly mean those rules. I'll use the constants, which keeps the same values and so the same behaviour.

I won't add project-local constants, because the AWT names are the standard vocabulary, and this code probably hands the value straight to an AlphaComposite; the parameter's use inside drawAlpha still needs a quick check. Here the only change is importing AlphaComposite and using SRC_OVER for the labels. The same swap applies to the sibling states, MenuBridge and MenuXlet's blitTo. A test can confirm that rendered output matches before and after, pixel for pixel.